The likes mappers no longer compile against the regenerated user-profile service DTOs, because the like DTO's profile id field has a different name. They need to build the DTO with the current field name so likes still sync with the profile service. The awkward `iSynced` parameter name on the SQL mapper should also be cleaned up.

Right now `Like.toDto` fills `UserProfileLikeDTO` through a `profileId` argument. The regenerated DTO probably names that field `profile`, so the mapper no longer compiles. The fix is only to rename the named argument. It still passes the domain `profileId`, so the value on the wire stays the same. I am not adding a compatibility shim or renaming anything in the domain model, since the DTO is generated and should be followed as it is. The bookmark mapper has the same `profileId` argument for its DTO and gets the same change. The area mapper has renamed source fields as well.

While I'm in this code I also rename `toSqlObject`'s `iSynced` parameter to `isSynced`. That matches the `isSynced` naming used by the repository interfaces. Kotlin callers that pass this parameter by name would break, so I still need to check the call sites. A test should pin down that `toDto` carries the like's profile id into the DTO's `profile` field. It should also check that `toSqlObject(true)` and `toSqlObject(false)` give different `synced` values.